The shop detail screen no longer builds. It still calls members under names that its collaborators no longer use: the cart count request, the loading signal that opens the share dialog, the VIP status flag, the image adapter's data, the order-config and member-center launchers, and the base activity hook it overrides. The screen also keeps the content id as a nullable string, even though the id is meant to always be a string. It should compile against the current APIs again, with the same behaviour: cart badge, share dialog, VIP gating, image preview and purchase flow.

Today the activity talks to its view model through `getCartCount`, `getLoadingLiveData()` and `isVipStatus`. It opens checkout with `ConfigOrderActivity.startWithGoods` and the membership page with `MemberCenterActivity.start`. It reads the gallery list via `imageAdapter?.getData()` and overrides `isBinding()` from `BaseActivity`. The screens around it now use other names. `PayActivity`, `ShopViewModel`, `ShopFragment` and `BuyMemberActivity` all move to newer names, and `PayActivity` and `ShopFragment` also move to Kotlin property access. So these calls no longer resolve, and the cause is plain name drift, not a logic fault.

I point each call at the name that exists now. Cart counts go through `requestCartNum`, in both the add-to-cart callback and the initial badge load. The share observer reads the `loadingLiveData` property. The two VIP checks, in the countdown branch and in `checkPurchaseAllowed`, read `vipStatus`. Checkout goes through `ConfigOrderActivity.startConfigOrderActivity` with `viewModel.goodsDetail`. Option 1 of the VIP dialog goes through `MemberCenterActivity.startMemberCenterActivity`, and options 2 and 3 still call `finish()`. The preview uses `imageAdapter?.data`. I could add thin wrappers with the old names to the view model or the starters instead. But the other screens are being moved onto the new names too, and keeping two spellings of the same call only invites drift. So I update the call sites.

The override is the part that needs care. `isBinding()` becomes `isBusRegister()`, still returning true. I am assuming the base class now exposes that hook and that it means the same opt-in. Returning true probably registers the activity for bus events. I should confirm that in `BaseActivity`, so the screen does not silently lose or gain a subscription.

`contentId` changes from `String?` to `String` with an `""` default. The doc comment already says it stays "" when the intent has no "contentId" extra, and that this value goes to the detail request and the share path. So nullability never carried real meaning. It probably also matches a non-null parameter on `requestGoodDetail`. The edge case is where the field is assigned from the intent. `getStringExtra` returns a nullable value, so that spot still needs a look, and it needs a fallback to "" so that a missing extra keeps today's behaviour instead of failing to compile or throwing. Related to this, `ShopFragment` may pass a null item id to `startShopDetailActivity`. I should check how that starter handles null before it reaches the field.

Other screens also call this class's companion, as `ShopDetailActivity.startShopDetailActivity` and `ShopDetailActivity.isCanBuyingGoods`. I need to check that the companion members here match those names. Otherwise `ShopFragment` and `ConfigOrderActivity` break in turn. Behaviour stays as it is: the null-safe `goodsDetail?.isVip == true` checks are unchanged, and so is the throttled click handling.

Past a clean build, a test should pin down four things. The cart badge updates after add-to-cart. An emission on `loadingLiveData` opens the share dialog only when the user is logged in and the detail has loaded. `checkPurchaseAllowed` returns false and shows the VIP dialog for a VIP-only item when `vipStatus` is false. Launching without a "contentId" extra sends "" to the detail request rather than crashing.